Two problems show up in the workflow engine. A terminated run reports TERMINATED, but its execution record keeps the old state because the paused step's changes are never saved. Reprocessing a finished run can also fail when the parent run's context has no deep-log setting. Terminated runs should show their paused step as TERMINATED, and reprocessing should work whether or not the parent had deep logging.

In the terminate path, the engine walks the execution and updates its state in memory, then calls workflowStatusUpdater.processComplete("TERMINATED"). Nothing writes workflowExecutionEO back before that, so the activity executions probably stay PAUSED in the database even though the run itself reads TERMINATED. My fix is to open a transaction on the session that is already in scope, merge workflowExecutionEO, and commit, all before processComplete. I use merge rather than update because the entity was probably loaded elsewhere and may be detached. A test should terminate a run paused at a receive step and check that both the run status and its waiting activity read TERMINATED.

In the reprocess context builder, ENABLE_DEEP_LOG is copied from the parent context without checking it. When the parent never set it, a null is passed to setAttribute, which probably fails or clobbers a default. I only copy it when it is non-null. A test should reprocess a completed run and assert COMPLETED, the parent and origin ids, and the variables.